The RFID search-order protocol enum still uses the old datagram helpers. It implements EnumUtils.CodedValue, reads its labels through Messages, and looks up codes with the old argument order. Sibling datagram enums such as McuFirmwareType, FixedPollingConf and the compatibility/BLE enum have already moved to the shared enum helper contract and the ResourceBundlePAP translator. RfidProtocol should follow the same conventions, so that datagram enums behave consistently and the old helpers can be retired. Wire codes and serialisation must stay unchanged.

RfidProtocol currently implements EnumUtils.CodedValue together with ApCmdDataType. Its constructor wraps the int code in an ApCmdU8 and resolves the label once with Messages.getMessage(labelKey). Its fromU8 calls ApCmdEnumHelper.getValueByCode(in, values()). That puts it out of step with the other datagram enums, which now implement ApCmdEnumHelper.BaseEnum and translate through ResourceBundlePAP. Mixing two coded-value contracts makes the generic lookup awkward and keeps EnumUtils and Messages alive only for stragglers like this one.

I'll switch the interface to ApCmdEnumHelper.BaseEnum and replace the Messages lookup with ResourceBundlePAP.getMessage(labelKey). I'll also change fromU8 to pass the values array first and the code second, which is probably the helper's expected order now. Both EnumUtils and Messages imports go away. I'm not rewriting the lookup by hand with a loop over values(), because the shared helper is what the siblings use and any unknown-code policy should live in one place.

The ApCmdU8 wrapping stays as it is, and the label is still resolved once at class load. That means a later language change won't reach it, the same caveat FixedPollingConf documents. I need to confirm that BaseEnum's required methods match what RfidProtocol already overrides, probably a code accessor. I also need to confirm that ResourceBundlePAP.getMessage exists as a static. The XStream alias and the codes are untouched, so serialised data and wire bytes don't change. A test should round-trip every constant through fromU8 on its own code and check the result. It should also pin down what an unrecognised byte returns, and confirm labels resolve to non-key text.